The playlist model and the code that stores it use misleading names. A saved playlist's numeric id is called "code", its name is "title", its YouTube playlist id is "videoId", and its video count is "duration". The channel/playlist info object works the same way: its id is read through "author" and its name through "description text". The database columns already say Id, Name, playlistId and countVideo. The mismatch makes it easy to store the wrong value in a column and hard to read the code. The model and every caller should use names that match what the values are, with no change in stored data or behaviour.

The playlist DAO maps ClipInfo to the MyPlaylist table. Every mapping goes through accessors that describe a video clip, not a playlist. insertPlaylist puts getCode into Id, getTitle into Name, getVideoId into playlistId and getDuration into countVideo. The loaders read cursor columns 1 through 5 back through setCode, setTitle, setThumbnailUrl, setVideoId and setDuration. The update methods match on Id using String.valueOf(getCode()). loadPlaylistByPlaylistId fills in only the id via setCode. The SQL is correct. The names are the problem: a column called countVideo is fed from a getter called getDuration, and nothing in the code says why.

The cause sits in ClipInfo itself. Its fields are code, title, videoId and duration, but it is only ever used as a saved playlist row. I am renaming the fields, both constructors' parameters and the accessors to id, name, playlistId and videoCount, so they line up one to one with the Id, Name, playlistId and countVideo columns. index and thumbnailUrl already fit and stay as they are. I could leave ClipInfo alone and add comments in the DAO, but the same confusion shows up at every call site. VideoPlaylistDialogs and VideoDetailsFragment both build a ClipInfo by calling setTitle with a description and setVideoId with an author. Comments would not fix that, and a rename does.

existsByKey has the same issue on the other side. It binds channel.getAuthor() to playlistId and channel.getDescriptionText() to Name. The callers' object exposes getId and getName, which VideoDetailsFragment now uses, so I switch the query to those. The bookmark code also reads and writes a field through getViewCount and setViewCount, and a comment there calls it a bookmark id. That should become getBookmark and setBookmark in the same sweep, so that VideoPlaylistDialogs reads the way its comments already describe it.

This is a pure rename, so the stored layout and the values written must not move. The types stay the same: id and videoCount are int, and name and playlistId are String. The cursor positions stay at 0 through 5, and the where clauses still stringify the int id. One thing I want to check while doing it is that no call site mixes up the two ids. ClipInfo.getId is the local counter from getCountPlaylistId. getPlaylistId is the remote playlist id that comes from the channel object's getId. Both are now spelled "id", so a careless swap would compile because of the String.valueOf calls and quietly break matching.

Beyond the files I am touching, anything else that calls the old ClipInfo accessors or getAuthor, getDescriptionText and getViewCount on these objects will stop compiling. That is the main value of doing it this way: the compiler lists every place that needs a look. Adapters and list screens that show a saved playlist's name or count probably call getTitle or getDuration today and need the same update. I should grep for the old names rather than rely on build errors alone, in case reflection or string-based binding is involved anywhere.

A test should insert a ClipInfo, read it back through both loaders, and confirm that id, name, thumbnailUrl, playlistId and videoCount round-trip in the right columns. It should also confirm that updatePlaylist and the narrower update methods change only the row whose Id matches getId. existsByKey should return true only when both the remote playlist id and the name match. loadPlaylistByPlaylistId should set the local id on the passed-in ClipInfo, which is what the delete path in VideoDetailsFragment depends on.